The toolbar binding type is referenced under several different packages across the binding classes: common, app.toolbar, appbar, app.ui.toolbar, com.hr.pellalor.binding and com.hr.common.databinding. Screens should all share a single toolbar binding type. The mismatch keeps the included toolbar types from lining up between base classes and their subclasses.

PdfDetailBinding declares its toolbar field and constructor parameter as common.ToolbarBinding. Its subclass PdfViewerBinding imports appbar.ToolbarBinding. So the base class and the subclass name different toolbar types for the same include. Other bindings pull the type from app.toolbar, app.ui.toolbar, com.hr.pellalor.binding or com.hr.common.databinding. The fix is to settle on one toolbar.ToolbarBinding and point every binding at it. Adding casts or adapters between the variants would only hide the split. In this class, both the public final toolbar field and the positional constructor argument switch to toolbar.ToolbarBinding. The argument order stays unchanged.

Everything that touches this type has to move in step. That includes subclasses like PdfViewerBinding, the onChange handlers that take the toolbar as a typed parameter, and the fully qualified field declarations. The single type's setter names still need checking against what the subclasses call. PdfViewerBinding, for example, needs to call setShowBack rather than setBackEnabled. The old toolbar classes probably need a look to decide whether they go away. A compile of all binding classes, plus a check that PdfViewerBinding's dirty-flag path sets the name and shows the back button, would pin this down.